After going from the career board to Outfits, then My Outfit, and back, a new career's board no longer shows its coins line at the top, even though it does on the first visit. The coins should appear every time the board is shown, with the same pixels as before. Separately, when a new career starts after free play on River Hop, the welcome message should name the board's first row, not something left over from that play. Both matter because the board is where players see their coins and learn where their career begins.

Today, drawHud decides two things from outroDone. The first is whether to keep the background or wipe the area white. The second is whether to take the normal status branch, where the board's status line with the coins is drawn. When outroDone is on, that branch is skipped and the else-if branch for outroDone runs instead. The state that branch is really meant for is a party being on, which is levelPaused. My reading is that a visit to My Outfit probably leaves outroDone set. The board then paints as if in that other mode, and the coins line at the top never gets drawn. So the fix in drawHud is to test levelPaused in all three places: the keepBackground condition, the guard on the status branch, and the else-if. The comment should say "a party is on" instead of naming outroDone.

I could instead find where My Outfit sets outroDone and clear it on the way back. That only covers this one route. Any other path that leaves outroDone on would hide the coins again. The HUD should key on the flag that actually means what it checks, so changing the condition is the sturdier choice. I still need to look at whether anything else relies on drawHud reacting to outroDone.

The welcome is a separate problem. With softKeyRightX left at 1, which is what free play on River Hop leaves behind, a new career's welcome should still begin with "Welcome to " followed by strings[262] and "!". The text probably picks its name from leftover state like softKeyRightX and not from the board's first row. Whatever builds that message needs a look so it reads from the new career's board.

Testing the coins means checking pixels, so the harness has to paint the way a real display does. The Game painter thread reuses one Graphics object across frames. If a paint leaves it translated or clipped, later frames land in the wrong place or get cut off, and a pixel comparison would be meaningless. Before each gameCanvas.paint, the painter should translate back to the origin and set the clip to the full 320 by 320.

In CareerTest, I want a helper that waits a moment and then reads the rect41 area from the frame using RectLayout's rect41X, rect41Y, rect41W and rect41H. A new test after the new-career warning test should do the following:
- Press Select onto the board, screen 157, and capture that line.
- Assert that some pixels in it are not white, which shows that "Coins: 0" was drawn.
- Pause to the main menu, go through Outfits (53) to My Outfit (32) and back out, then start a new career again through 107 and 41 to the board.
- Assert the captured line is identical to the first one.
- End on the new-career welcome (41), so the next test starts from the same place.

Because of that, the last-stage test moves from e_ to f_, so the NAME_ASCENDING order still runs it last. The class comment also needs updating for the two new behaviours.

For the welcome, the new-career warning test should set softKeyRightX to 1 before choosing the new career. Then it can assert that the dialog text starts with the welcome naming strings[262]. Comparing exact pixels is deliberate: if the coins line were drawn shifted or clipped, a simple non-white check would still pass, so only exact equality catches it.